The generated serializable models declare their per-field lazily created serializers as an array of a project-local lazy wrapper type, LazyValue. The factory that fills these arrays and the Kotlin code they work with deal in the standard kotlin.Lazy. Having two lazy abstractions means the types no longer line up cleanly, and readers have to learn a duplicate concept. BffDeviceSection and its siblings should hold and read their cached serializers as standard Kotlin lazies. Encoding and decoding behaviour must stay exactly as it is today.

Today BffDeviceSection keeps a static serializers array of LazyValue. It is filled in the static initializer: slot 0 wraps a SerializerSupplier2 through BitmapUtils.lazy with InitializationMode.PUBLICATION, and slots 1 and 2 stay null because total and hasMore use fixed int and boolean serializers. Both deserialize and serialize read that array into a local and call getValue on slot 0 when they handle items. The element type is the only thing out of step. The lazy factory probably produces a standard Lazy, so LazyValue is an extra wrapper name I want gone.

I am switching the field type, the array construction and the two local declarations to kotlin.Lazy, and replacing the unnamed.LazyValue import with kotlin.Lazy. I am not rewriting the initialisation into a Kotlin-style delegate or a plain cached field. Keeping the array indexed by element preserves the existing layout and its null slots, and the serialize and deserialize bodies stay as they are. The publication-mode semantics stay as they are too, so concurrent first use can still build the list serializer more than once, but only one result is kept.

Every other model with the same pattern needs the same edit. That includes ActivityHeatmapResponse, TasksV2Page, ChatSearchHighlight and ProvidersResponse, plus probably more. I still need to check that BitmapUtils.lazy and BitmapUtils.createLazy really declare kotlin.Lazy as their return type, and that nothing else still refers to LazyValue. Tests should round-trip a BffDeviceSection both with the items field omitted and with it present, confirm that an omitted field decodes to the same default, and confirm that repeated calls reuse the same serializer instance from slot 0.